The generated view-binding classes, WebBinding among them, call the data binding library through short names like f_2, i_2, R, W, J, O and V. These names say nothing about what they do, so reading, reviewing or extending the bindings is guesswork. A maintainer wants every binding class to use the standard androidx.databinding names (DataBindingComponent, ViewDataBinding and its usual hooks) while behaving exactly as it does now, so the code reads like ordinary data binding.

Right now WebBinding takes an f_2 component and builds its view array with i_2.R(bindingComponent, root, 3, null, viewIndexMap). The private constructor casts slots 1 and 2 to XAppTitleBar and ProgressWebView and clears the tag on the root ConstraintLayout. It then calls W(root) and invalidateAll. The class overrides J, which only zeroes dirtyFlags, and O, which reports pending work while dirtyFlags is non-zero. invalidateAll sets the flags to 2 and calls V. None of these names tells a reader what it is, although they map onto standard data binding calls: mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind.

I'll rename the types and members and leave the logic alone. I could add forwarding methods under the readable names and keep the short ones, but then each hook has two names, and an override could land on the wrong one without anyone noticing. A straight rename keeps one name per hook, and the @Override annotations make the compiler catch any mismatch. The same rename has to go through ListBinding, MenuBinding, VipItemBinding and LogoutBinding, and there B becomes notifyPropertyChanged. The abstract parents, such as AbstractWebBinding, and any remaining bindings probably need the same treatment, so I still need to check them. Some comments still mention O and J, and I should check those too.

The behaviour has to stay the same. The view count passed to mapBindings stays 3, the casts and slot indices stay the same, and invalidateAll still writes 2 before asking for a rebind. A test should check three things: hasPendingBindings is true after construction, executeBindings clears it, and after invalidateAll it is true again.